The web view routing activity has drifted away from the shared helpers it depends on. It reaches the analytics data layer through an activity-taking pulsar accessor that no longer has that shape, and it refers to custom tab animation constants by names that no longer match the helper. Bring the activity back in line so it builds and behaves as before: the "s" source parameter still goes to the data layer, and custom tabs keep their slide transitions. Also make the deep-link routing logic reachable from tests in the same module, so it can be checked directly.

Today, `WebViewRoutingActivity` matches incoming URIs against `hosts` and `paths`. For a matched path, it writes the "s" query parameter to the data layer under "src" before routing. It does that by calling `getPulsarFromActivity(this)`. When it opens a Chrome custom tab, it sets start and exit animations from `CustomTabsHelper` using the names `startEnterAnimation`, `startExitAnimation`, `exitEnterAnimation` and `exitExitAnimation`.

The pulsar extensions now define `getPulsarFromActivity` as an extension on `Activity` that takes no argument and simply returns `getPulsar()`. A call that passes `this` no longer fits that shape. Since the class is an `AppCompatActivity`, I can call `getPulsar()` directly, which reads the pulsar from the `MobileApplication`. That resolves to the same object the wrapper returns, so I drop the import rather than keep an indirection. On the animations, the helper now probably exposes directional names: `slideInRightAnim`, `slideOutLeftAnim`, `slideInLeftAnim` and `slideOutRightAnim`. I need to confirm that before mapping them. Start should pair slide-in-right with slide-out-left, and exit should pair slide-in-left with slide-out-right, so the transition still reads as a forward push and a back pop. I have to keep that order in each pair (enter first, exit second), or the visuals flip.

For testability I widen `deepLinkParams`, `initialized` and `openUrl` from private to internal. Tests in the same module can then drive `openUrl` with a URI and extras, check which deep-link parameters are recognised, and see whether the activity is marked initialized. This is narrower than making them public, and it avoids adding a test-only seam. The rest of the routing stays as it is.

A test should pin a few things down. A URI on one of the listed paths with an "s" parameter updates the data layer under "src". A URI without "s" leaves the data layer alone. A click-email host carrying any of `adjust_deeplink`, `deep_link` or `$deeplink_path` is treated as a deep link. The custom tab builder receives the right-to-left pair on start and the reverse pair on exit. Other callers of the removed argument form may also need a look.